Several view lookups in the SDK's activities, adapters and dialogs still cast the result of findViewById to a concrete view type, even though the lookup now infers the type from the assignment. The casts add noise and lint warnings. They should go, with no change in behavior.

In SdkFragmentActivity's setup code, the placeholder FrameLayout, the back ImageView and mTitleView are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and returns whatever the target type is, so these casts are redundant. Lint probably flags them, and they clutter the code. The clean fix is to drop the cast and let the declared variable or field type drive inference. I keep the casts where the result feeds a non-typed context, but none of the sites here need that.

At runtime nothing changes. The implicit cast still happens, so a wrong view type would still fail at the same point. The same cleanup applies to PresentListAdapter, SdkActivity and CustomAlertDialog, and I'll pass over them together. No new test is needed. The build compiling and the existing screens still inflating correctly is enough.